Resource lookups for strings, colors and dimensions go through a class named ResourceUtils, but it is imported from several different packages across the codebase. This adapter uses the one under library.base.utils.res, and other classes use at least four other packages. The app should use one resource helper everywhere, so lookups behave the same way and the scattered variants can eventually be retired.

Today LoanInfoAdapter imports ResourceUtils from com.bradania.library.base.utils.res. It calls it in three places: getDimension for the top margin in onCreateLayoutHelper, getColor for the background there, and getString for the toast in showCannotEditToast. Other classes import a same-named class from library.core.util.resource, library.common.util.helper, library.base.utils.common, library.common.util.res and library.support.utils.common. The bare name hides which one each file uses. I'm moving every caller to ResUtils in com.bradania.library.core.common.util. I'm not picking one of the existing ResourceUtils packages because every file would still need touching anyway, and a distinct name makes any leftover caller of the old helpers easy to find.

The call shapes stay the same, so this is a mechanical swap. I still need to confirm that ResUtils has getDimension returning a float, since the margin casts it to int, and that it has getColor and getString with the same semantics. One file in the group calls getString on a color resource and parses the result. That behaviour should be checked under the new helper before it is relied on. Further files get the same treatment. A compile of the whole project is the real check here, plus a quick look that this adapter's margin, background color and toast text are unchanged.